The javadoc and parameter names on the forbidden-rule service interface describe the wrong query keys. They talk about a platform id, a lottery type code and an "enabled" flag. The lookups are really keyed by lottery type, by period (section) and by whether the period has been drawn. The interface should describe what each parameter means, so callers stop passing the wrong values.

Today `selectLotteryForbidden(Integer stationId, String typeCode)` and the two `selectLotteryForbiddenList` overloads are documented as taking a platform id, a type code and an enabled flag. The sibling interfaces for forecast, stat and periods are being corrected the same way, toward lottery type plus section. So the forbidden-rule lookups are most likely filtered by lottery type and period as well, and the current names mislead anyone writing a caller. I'll still look at the implementation and mapper to confirm what each argument really filters on before I rename anything. I keep the parameter types (Integer, String, Boolean, int/Integer) exactly as they are. That means implementations and callers still compile, and the change stays a documentation and naming correction, not a behaviour change. I'll use `lorstFlg` for the drawn flag; the name is unclear, but I'm documenting it as "是否开奖".

Renaming parameters changes nothing at runtime. What I do have to check is every caller that passes a station id where a lottery type belongs. Any such call is a real bug, and it has to be fixed separately. A test should pin down the intended lookup: querying with a lottery type and a section returns the rule for that period, and the list overloads return the last `lastSize` entries for that type.